The trade-duty warning in AccountSecurityGate is built from a generic web-content popup fed with a separately looked-up server string. Its confirm handler also requires a dialog argument that it never uses. The lock-notice check goes through an opaquely named predicate. The trade warning should use the same notice dialog as the lock notice, with its text chosen by type. Confirming should only need the gate, and the naming should say what it checks.

Today the gate does two things. When the view is locked and the exchange's notice state says a notice is needed, it shows a NoticeDialog. When the exchange value is empty and the TRADE_DUTY_CONFIRMATION setting is not yet true, it builds a WebContentPopup, passing it the text from ServerStrings.getString for Type.TradeWarning. It then calls setConfirmButton, which returns a separate popup, and shows that one. The confirm callback confirmTradeWarning takes both the gate and an ExchangeDialogFragment but only calls saveTradeDutyConfirmation(gate). The notice-state helper is called FilterPredicate3, which doesn't say what it does.

I'll make NoticeDialog the single notice surface. It gets a newInstance that takes the exchange value, null, and the Type directly, so the dialog resolves its own text instead of the gate fetching the string. I'll use setPositiveButton on that same instance and show it, so there's no second object. I'll drop the unused dialog parameter from confirmTradeWarning, which means TradeWarningConfirmListener and any other callers must change. I'll rename the predicate to LockNoticeState, which touches its definition elsewhere. I still need to check that NoticeDialog really resolves the TradeWarning text the way the old ServerStrings call did. A test should pin down that the warning appears only when the exchange is empty and the setting is false, and that confirming saves the confirmation.